When a rewarded ad is counted right after the ads session store is created, the stored watched-rewarded count is lost. In-memory and persisted counts reset or get overwritten. A reward counted this early should add to the stored count, not replace it.

Right now AdsPreferencesRepositoryImpl loads the stored count in its init block on the IO scope and assigns it to a volatile int. incrementWatchedRewardedCount increments that int and launches a write of the new value. If the increment happens before the load finishes, it writes 1 over the stored count. The load then either overwrites the in-memory increment or lands before it, depending on timing. So with a stored 2, we can end up at 1 in the database, or 2 in memory.

My fix is to make the count an AtomicInteger and have the load add the stored value to whatever was counted meanwhile, instead of assigning it. I keep the load's Job, and each write joins it before persisting the current value. That way writes never persist a total that is missing the stored part. Writing the current value rather than a captured one lets a later write carry every increment. count() can still leave out the stored value just after construction, and the comment says so. The test pins it down: store 2, create the store, increment, wait briefly, then expect 3 both in memory and in the dao.